The date-format screen does not compile against the current device library. Its `DateFormat` import points to a package that no longer provides it, and the stored device date format no longer comes back as an `Int`. The screen must build again and still highlight the date format currently stored on the device when it opens.

Right now the activity imports `device.DateFormat`. On screen setup it passes `viewModel.deviceSettings.dateFormat` straight into `toggleDateFormat`, which takes an Int. The device types seem to have been consolidated under `app.ble.device`, and the date-format enum there is `DateFormat2`. The settings field also appears to be a narrower numeric type now, probably a Byte, since sibling screens call `.toInt()` on `timeFormat` and `watchFace`. DeviceDetailActivity already compares `settings.dateFormat.toInt()` against `DateFormat.DD_MM.value`.

I import `DateFormat2` under the alias `DateFormat` so the rest of the file keeps its existing references, which is the same approach DeviceDetailActivity takes. I convert `dateFormat` with `.toInt()` at the call site instead of changing the signature of `toggleDateFormat`. I still need to check that the enum `value`s match the stored numbers. A test should check that opening the screen with each stored format selects the matching button.